The ConnectionLogic binding in ApplicationModuleInter depends on ConnectionLogic itself, so the graph cannot resolve it into a real implementation. Anything that injects ConnectionLogic should receive the CPG user connection logic, with all ConnectionLogic consumers sharing a single instance.

Right now provideCPGBaseConnectionLogic asks for a ConnectionLogic and hands it back as a ConnectionLogic. The binding's only input is its own key, which is a self-referencing cycle. Nothing in the binding ever names the concrete class that should sit behind the interface. The generated factory reflects this: its provider field and its create and static provide methods are all typed as Provider<ConnectionLogic> or ConnectionLogic.

The fix is to make the parameter CPGUserConnectionLogic, the concrete class, and keep returning it as ConnectionLogic. That breaks the cycle and states the intended implementation outright. I keep the @Provides method rather than reworking the module, so the rest of ApplicationModuleInter stays as it is.

The generated factory has to follow: its provider field, constructor, create and static provide methods all take CPGUserConnectionLogic. DaggerApplicationComponent passes cPGUserConnectionLogicProvider through a raw Provider cast when it builds provideCPGBaseConnectionLogicProvider2, and still wraps the result in DoubleCheck.

One edge case is worth watching. Per the component's comment, classes that inject CPGUserConnectionLogic directly get separate instances, while ConnectionLogic consumers share one. A test should check that injecting ConnectionLogic yields a CPGUserConnectionLogic, and that two ConnectionLogic consumers receive the same object.